The search and list callbacks reach the view through the presenter's getView2() accessor. That second name sits beside the normal getView() and makes the view access inconsistent across callbacks. Have every callback, starting with SearchLoadCallback, reach the view one uniform way without changing any on-screen behaviour.

SearchLoadCallback calls presenter.getView2() twice in onSuccess and once in onFinish. In onSuccess it restores the status view to content, then shows the search result or a "no matching issuer" toast. In onFinish it restores content again. The sibling callbacks do the same through getView2(): SearchCallback, DepositoryListCallback, TradeListCallback, CommentListCallback and OrderListCallback. I want one accessor name, getView(), at every call site. Leaving getView2() as an alias would keep the two names side by side, which is the confusion I am trying to remove.

This is a pure rename at the call sites. Each callback keeps its order of status-view calls and its toasts. I still need to check how the presenter base class defines getView() and getView2(). If getView() returns a weaker type, calls like showSearchResult, getSmoothListView and getDataList will not compile. Any remaining getView2 callers in the files not yet reviewed must also move over. Since runtime behaviour should not change, a successful build plus a smoke test of the search path is the main check.